The shared toast in ToastUtil keeps a reference to whichever activity first shows a message. It also inflates its custom view from the calling activity, so finished screens stay reachable through a static field. The toast should hold no activity at all, whichever screen shows it.

Right now `toast` is a static field. It is created once with `Toast.makeText(ctx, ...)` on the first call and reused after that. Every call also inflates `R.layout.layout_toast` with `LayoutInflater.from(ctx)` and sets that view on the toast. When `ctx` is an activity, the static toast holds onto that first activity through its context. The most recently set view holds onto the latest caller the same way. A login screen that finishes can therefore outlive itself through this field.

I'll keep the single shared toast and its hide scheduling as they are. The change is to pass `ctx.getApplicationContext()` both when creating the toast and when inflating the view. The other choice the code invites is to rebuild the toast for each caller, but that would still keep the last activity alive. Inflating from the application context loses the activity theme, so the toast layout probably needs a check to confirm it doesn't depend on theme attributes. The field comment also needs rewording.

A test should show a few toasts from an activity and then check two things: that the latest toast's `mContext` is not an `Activity`, and that its view's context is not an `Activity` either.